In PendingHikeDaoImpl, two statement fields have names that don't say what they do. `updateHike` is too vague, and `idStatement` says nothing. Anyone reading the DAO or the task classes that use these fields has to trace the SQL to know what each one runs. Rename them so the purpose is clear from the name. Behaviour must not change.

The DAO holds several QueryStatement fields built from numbered query ids 13 through 17. `markSyncedStatement` and `assignServerIdStatement` already describe their effect. `updateHike` (id 13) is the statement HikeTimeUpdateTask runs with a timestamp and a hike id, which probably marks the hike as stopped. `idStatement` (id 17) is the one DeleteByIdTask runs for variant 0, binding only the id. The names hide this, and a reader can easily confuse the two tasks. So I'll rename them to `markStoppedStatement` and `deleteByIdStatement`. The construction order and the query ids stay exactly the same, and so does the unassigned statement for id 16.

The fields are public, so every reference has to move with them. That means the field access and the class doc comment in HikeTimeUpdateTask, and the case 0 branch and doc comment in DeleteByIdTask. I still need to search the project for any other reader of the old names. This is a pure rename, so existing tests should pass unchanged. If any test exists, it should check that the stop-time update still binds the timestamp to slot 1 and the id to slot 2.